The null-check and equality helpers in SecuredPreferences are called through getMaxSupportedInstances.RemoteActionCompatParcelizer. That name says nothing about what the calls do, so the constructor check and equals() are hard to read and review. They should use the standard Kotlin runtime helpers, matching the other data classes being updated alongside it.

Right now SecuredPreferences imports o.getMaxSupportedInstances. It uses the same overloaded method, RemoteActionCompatParcelizer, for two unrelated jobs. The constructor calls it with keyName and an empty string to reject a null key. equals() calls it three times to compare keyName, longValue and stringValue. Because one unclear name covers both the parameter check and null-tolerant equality, a reader can't tell which is which without looking at the helper. The same pattern shows up across the codebase, in BubbleArtistExtension, the box-setting functions, the image detail view model and a request model, and those are moving to kotlin.jvm.internal.Intrinsics.

The fix is to swap the import for Intrinsics. The constructor call becomes checkNotNullParameter and the equality calls become areEqual. This keeps the argument shapes, including the Object casts and the empty message string. I'm not writing Objects.equals or a hand-rolled null check, because matching the sibling classes keeps them consistent. Assuming the old helper did the same thing, behavior should be unchanged. A test should confirm that a null keyName throws, that two instances with equal fields are equal even when longValue or stringValue is null, and that they are unequal when any single field differs. I still need to check whether any other callers of getMaxSupportedInstances remain.